The enemy sprite code compares sprite types, team ids and play states against bare numbers such as 7, 8, 1 and 2. That makes enemy versus boss handling and team defaults hard to read and easy to get wrong. It should use named values while behaving exactly as it does now.

In S_Enemy, the hp-bar switch in paint picks between an ordinary enemy (case 7, which draws a bar via Draw.drawHpBar) and a boss (case 8, which reports hp to Play's boss blood display only when state is 1 and Play.playState is 1). setState forces team to 2 when it is zero or below, and it starts a type 8 sprite in state 0. Nothing in these spots says what 7, 8, 1 or 2 mean. The same kind of cleanup is going on across the sprite classes: S_Hero now sets TEAM_HERO, S_FightSprite uses direction names, and Play exposes state names. So I'll switch to T_ENEMY, T_BOSS, TEAM_ENEMY and Play.STATE_SCENE instead of adding local aliases.

The values have to stay identical. T_ENEMY must be 7, T_BOSS 8, TEAM_ENEMY 2 and STATE_SCENE 1, or enemies and bosses get mixed up. Those definitions probably live in a shared base class or in Play, and they still need checking. I'm leaving the getInfo((byte) 7) hp index alone, because it is a different concept that happens to share the value 7. A test should confirm that a type 8 sprite starts in state 0, and that a sprite with team 0 ends up on team 2.